The pharmacy list screen (and other screens built on our custom list view) no longer builds against the list view's current API: assigning its adapter and layout manager through property syntax is not accepted. The pharmacy list should keep its vertical layout and show its rows as before.

In RcePharmacyActivity, the list_pharmacy view gets its layout manager with `list_pharmacy.layoutManager = ...`. Inside the `apply` block that builds RcePharmacyAdapter on the first result, it gets its adapter with `list_pharmacy?.adapter = this`. These read like plain RecyclerView properties. The custom list view (GdrRecyclerView elsewhere) probably exposes setAdapter and setLayoutManager as ordinary methods that take non-null arguments, so property-style assignment no longer resolves. I'll call setLayoutManager and setAdapter directly. Where the adapter is the receiver of an `apply` block I'll pass it through `this?.let`. That keeps the call free of a forced `!!`.

The same edit is needed wherever these views are wired up. That includes the blacklist, request, service, voucher, participants, search, nursing and people screens. In PeopleFragment, mListUserSelect keeps property syntax and probably needs no change; I should confirm its type. Order still matters: the comment says a layout manager must be set before the adapter can show rows. A test should check that the pharmacy list renders its first page of rows after load.